The payment service shuts down as soon as it finishes one request. If several transactions are queued, later ones are dropped or cut off. The transaction wait can also resume early, before the transaction has actually finished. Every queued request needs to be handled fully and in order.

Right now onHandleIntent ends every request with an explicit stopSelf(), and the comment says so outright. An IntentService already stops itself once its queue is empty. Calling stopSelf() with no start id can tear the service down while other intents are still waiting, so those transactions are probably lost. The right fix is to drop the call and let IntentService manage its own lifetime. Calling stopSelf(startId) is the other option, but it just repeats what the base class already does.

The second problem is in the transaction wait. It calls mTransactionLocker.wait() once, so a spurious wakeup, or a notify meant for something else, lets the code carry on before anything has finished. I'll wrap the wait in a loop on mTransactionCompleted. That flag has to be cleared before each transaction and set under the lock, both on completion and on disconnect, before notify is called. I still need to check those paths, since a disconnect that never sets the flag would now hang forever. A test should queue two transactions and confirm both are processed, and should check that the wait doesn't return until the flag is set.